The definition-side and engine-side team detail classes each hold their own property table and carry the same dozen getters over it: names, defaults, elements, descriptions, labels, the flag maps and kinds. Any change to that accessor surface has to be made twice, and the copies can drift apart. I want one shared definition of this table-backed API for both classes, with no change to what callers see or get back.

BuildDefinitionDetailsTeam currently keeps a private final BuildPropertyTable and exposes twelve final getters: getName, getDefaults, getElement, getDescription, getLabel, getRequired, getGenericEditAllowed, getWellKnown, getScheduleOverride, getVisible, getInclude and getKind. Each returns the matching field of the table. BuildEngineDetailsTeam has the same table and the same getters, plus getAlias. I plan to move the table and the twelve getters into an abstract base class, BuildDetailsTeam, and have both classes extend it. I would rather do that than add a shared interface with default methods, or a helper that both classes delegate to. The table has to be filled by each subclass's own setup code, so the field becomes protected final in the base. That way the existing code that fills it, including the kindCustom-related logic here, keeps writing to table without any edits. getAlias stays only on the engine class, because alias applies only there.

The getters stay public and final with the same return types, so callers compile unchanged. They still get back the live maps, not copies. The removed getters used List and Map, so I need to check which imports this file still uses, since kindCustom still needs Map and LinkedHashMap. Nothing overrides these getters, because they were final already. A test should build both detail objects and check that each getter returns the same contents as before for a few known properties, such as the template id and the team.schedule.* kinds.